The effect fields and their apply methods on FramesAttachActivity are named by position: firstEffect, fourthEffect, sixthEffect, seventhEffect, eighthEffect, ninthEffect. The result is that anyone reading ImageEffectTask or the array it builds has to open each method's Javadoc to learn which bitmap is greyscale, sepia, darken, posterize, contrast or red. Other slots already have descriptive names such as invertedEffect, blueEffect and brightEffect, so the mix is confusing. These six should be named after the effect they produce. The order of effects and their results must not change.

Right now ImageEffectTask's run body builds every effect off activity.baseBitmap. The first step assigns baseBitmap from prepareImage(sourceImage) and in the same expression passes it to applyFirstEffect. Three effects are then computed inline into invertedEffect, blueEffect and brightEffect, with applyFourthEffect called between the last two. Next come applySixthEffect through applyNinthEffect and ConvolutionFilter.applyConvolution. Last, a Bitmap array goes into activity.effects. According to the Javadoc in FramesAttachActivity, the numbered methods are greyscale, sepia, darken, posterize, contrast and red-channel-only. The numbers only tell you where each one sits in the effects array, which is why the code reads poorly.

I plan a straight rename: firstEffect becomes greyscaleEffect, fourthEffect becomes sepiaEffect, sixthEffect becomes darkEffect, seventhEffect becomes posterizedEffect, eighthEffect becomes contrastEffect, ninthEffect becomes redEffect, and each apply method is renamed the same way. One option is to drop the static fields entirely and fill the array from local variables. That would change how other code reaches these bitmaps, though, and it goes beyond a naming fix. Another option is to leave the names alone and add comments, but comments would not fix the names at every call site. The descriptive names also fit the existing invertedEffect, blueEffect and brightEffect.

Order is what matters here. The comment above the array says position fixes each effect's slot, so the new array has to list the renamed fields in exactly the old order: greyscale, inverted, blue, sepia, bright, dark, posterized, contrast, red, convolution. The first step also has to stay first, because it is the step that assigns baseBitmap and everything after it reads that. I'll keep the chained assignment as it is and change only the names it refers to. The try/catch behaviour stays the same too: effects gets set only after every step succeeds, so if something throws partway through, effects stays null and the next run rebuilds.

Elsewhere, the six static field declarations and six method names in FramesAttachActivity have to change. Other code that reads these statics or calls the apply methods directly probably exists, such as an adapter or a click handler that picks an effect, and I still need to search the project for each old name. Because these are public statics, anything that misses a rename will fail to compile instead of quietly misbehaving, which makes this change fairly low-risk.

A test should check that after the task runs, activity.effects has ten entries in the order listed above. It should also check that each slot matches its named field, for example effects[0] is greyscaleEffect and effects[3] is sepiaEffect. Good spot checks on a small known bitmap are greyscale pixels having equal channels, red-effect pixels having zero green and blue, and posterized channel values that are 32 plus a multiple of 64, which covers the posterize formula's values for inputs 0 through 255.